When a diagnosis result comes back from the calculate call, the app looks for the record to update by the response's edition id. A finished diagnosis kept under another edition is therefore probably missed, and the stored state can end up wrong or duplicated. Saving a new result should find the user's existing completed diagnosis record, whatever its edition.

Right now `DiagnosisCalculateCallback` builds a `RikunabiDiagnosisManageDao` and calls `loadAllAsync` with a selection of `DiagnosisManageColumns.EDITION_ID + "=?"` and `body.editionId` as the argument. It hands the rows it finds to `SaveDiagnosisCallback`, along with the dao and the body. The lookup key is the problem. Whether a diagnosis is the user's finished one is tracked by the status column, not the edition. So I select on `DiagnosisManageColumns.STATUS.getColumnName()` instead, and bind the ordinal of `RikunabiDiagnosisManageEntity.DiagnosisStatus.COMPLETE`, turned into a string, because selection arguments are strings. I use `getColumnName()` and `getOrdinal()` rather than concatenating the constant directly. The status column and the enum seem to expose those accessors, and the stored value should be the entity's own ordinal, not something I hard-code. This needs the entity import. `getDefaultSelection()`, the callback and the null argument stay as they are.

The body still goes to `SaveDiagnosisCallback`, so the new edition id probably stays available when the row is written. I still need to check how that callback handles an empty result (the first diagnosis) and more than one completed row. A test should start with a completed record under a different edition, run a calculation, and check that the stored completed record is found and updated rather than duplicated.